The profile screen's logout popup is wired backwards. Tapping "Logout" only closes the dialog, while tapping "Cancel" writes to this device's TV login record in Firestore. That write is itself broken: the field name and value are passed in the wrong order, and the result listeners are attached with methods that do not match the Firebase Task API. The gamma/update version read, the login-record lookup and the OTP request call have similar mismatches. Logout should mark the device's record as logged out (status 1) and clear the session, and Cancel should just close the popup.

Kind 8 in ProfileMenuClickListener builds the confirmation popup. Right now it binds the logout button to kind 3 and the cancel button to kind 4. Kind 3 only calls fragment.popup.dismiss(). Kind 4 updates the tv_login_activities document keyed by the stored device_id. So Logout does nothing, and Cancel is the one that touches the login record. The comments on kinds 3 and 4 describe exactly this inverted state. The fix is to swap the numbers at the binding site in kind 8: logout gets kind 4 and cancel gets kind 3. I also need to reword the comments on both kinds so they describe the intended behaviour.

Inside kind 4 the Firestore call is update(1, "status"). DocumentReference.update takes the field path first and then the value, so the arguments have to be reversed to update("status", 1). The listeners are attached through addSuccessListener and addFailureListener, and those names do not match Task. The real methods are addOnCompleteListener, addOnSuccessListener and addOnFailureListener. Kind 7 (the gamma/update read) and the kind-9 device lookup use the same wrong names. I am going to use addOnCompleteListener for the ProfileTaskHandler paths and addOnFailureListener for failures. That way the handler gets the whole Task and can inspect isSuccessful and result itself. The rewritten UpdateCheckListener in the home activity follows the same pattern: an onComplete callback that branches on task.isSuccessful and task.result. ProfileTaskHandler is passed with an explicit cast, to OnCompleteListener<Void> for the update and OnCompleteListener<DocumentSnapshot> for the reads. I still need to check that the class really implements OnCompleteListener in a way that makes those casts hold at runtime. If it does not, the casts will throw when the listener is attached.

Switching from a success listener to a completion listener changes the semantics. ProfileTaskHandler kinds 2, 3 and 4 will now run on failures too. Their bodies probably need to guard on task.isSuccessful before reading result. For kind 4 there is a further wrinkle: a failed update reaches both handler kind 4 (completion) and handler kind 5 (failure). I need to look at what each does, so that a failure does not, for example, clear the session and also show an error in conflicting ways. Kind 7's failure still goes to BandwidthEventListener(10), and BandwidthEventListener has to be accepted by addOnFailureListener.

For kind 6, the named arguments to authViewModel.value.requestOtp do not match the view model's parameters. They become phone, deviceId and deviceName, and componentName is passed as deviceId. ProfileResultCallback now receives phoneNumber.toString() rather than the raw value, which probably matches a String parameter there. The existing comment still applies: a null number becomes the literal text "null". I am not addressing that here.

All of this relies on the fragment exposing firestore, popup, authViewModel (as a Lazy, hence .value) and getTokenManager(). The fragment's private members are being opened up and renamed to loadingPopup and popup alongside this work. I also need the imports for OnCompleteListener and DocumentSnapshot. The device-id expression, which turns a null id into the text "null" when the token manager is cleared, stays as it is.

A test should pin down the following. Clicking the logout button in the kind-8 popup calls update("status", 1) on tv_login_activities/<device_id>. Clicking cancel performs no Firestore write and dismisses the popup. The update task's completion reaches ProfileTaskHandler kind 4, and its failure reaches kind 5. The gamma/update read routes its completion to handler kind 3 and its failure to BandwidthEventListener. requestOtp receives the phone string, the device id and the device name in the right parameters.